Only the login test's terms screen checks what happens when the server cannot be reached, and it builds that setup inline. I want the information screen to get the same offline check, a network-error toast, and that needs a shared way to simulate an unreachable API.

Today LoginTest makes the API unreachable on its own. It opens a ServerSocket on an ephemeral loopback port, closes it, and rewrites a BACKEND string derived from AppConstants.CONFIG_URL to point at that port. It then calls UrlValueUtils.setApiUrl and clears ApiManager. A new MainScreensTest case for the information screen needs the same setup, and copying it would be worse than moving it into AppHost, which both tests already use.

In the helper I set the URL directly to the loopback host address with the closed port and "/api/". That drops the regex on the backend URL, so AppConstants is no longer needed. The socket is closed before any request goes out, so the port most likely refuses connections. LoginTest loses its try/finally that cleared ApiManager afterwards. Whether anything else resets the API URL between tests still needs checking. Each test should assert that ApiManager.NETWORK_ERROR is the toast text.